In NotchedFabDetails the default value for the FAB's shape state is declared as padding values instead of a shape. Anything reading fabShape to cut the notch therefore gets the wrong kind of value. The state should hold a proper Compose Shape so the notch outline matches the FAB.

Right now the constructor builds fabHeight, fabShape and notchGap as state objects through ComposeEffects.createState with the same policy. The fabShape default comes from ColorUtils.none, but the local is typed as app.graphics.PaddingValues. A FAB shape is an outline provider, not spacing, so the type is simply wrong. Consumers probably expect something they can call createOutline on, the way the gradient drawer now takes a Shape and asks ColorUtils.createOutline for an Outline. I'll retype the local as androidx.compose.ui.graphics.Shape and swap the import. I won't add a cast or a wrapper.

This only compiles if ColorUtils.none really is a Shape. I still need to check its declaration and anything that reads or writes fabShape, because those callers may assume padding. A test should check that a fresh NotchedFabDetails exposes ColorUtils.none as a Shape in fabShape. It should also check that a shape assigned to that state reads back unchanged.